On tablets in landscape, the bottom bar's settings entry should show the about screen's rows on one side and the screen each row opens on the other, with settings open first. Today this two-pane layout is missing, so wide screens get no side-by-side settings.

The change adds a test to SettingsTest, and it comes with a new tablet settings fragment built on TwoPaneFragment. That fragment returns a ModuleResult over R.navigation.settings, with nav_about as the list side and nav_settings as the default detail. I am choosing this over hand-built layout code because the other two-pane screens probably use the same pattern. It needs its own fixed instance id. The bottom bar's settings destination on wide layouts probably also has to point at this fragment, and I still need to check where that wiring lives.

The test should run under a tablet landscape qualifier, sw800dp-w1280dp-h800dp-land. It taps bottom_bar_settings and then language_row, and checks that choosing Français actually sets the application locale to fr. That proves the settings pane is live next to the rows. After the switch, the about's rows appear in French. So the test taps "Menu journal" and asserts that the journal entry added earlier shows up beside them. This pins down that the detail pane still works after the language change.